Purchase and item tasks for a network shop carry the shop around as a generic result-state holder instead of as the network shop itself. The shop screen for a network shop needs the actual shop value to render its detail card. The field and constructor should take that shop directly.

Right now NetworkPurchaseTask stores its `holder` as a ResultState and receives one as its first constructor argument. The new ShopScreen composable takes a NetworkShop and passes it to ShopDetailSheet together with the signed-in shop from the view model. When the signed-in shop is null it returns early and draws nothing. So whatever replays the purchase flow has to hand over a NetworkShop, and a ResultState wrapper no longer fits. I am retyping the field and the parameter to NetworkShop rather than unwrapping at each use site. That keeps the type honest end to end.

The same retyping has to happen in NetworkItemTask's `holder` and ShopDialogLambda's `shopState`. Every place that constructs these objects also needs a look so it passes a NetworkShop. Any code that reads `holder` expecting ResultState members probably needs adjusting too. The parameter name `resultState` stays as it is for now. A test should check that the task forwards the exact shop it was given to the screen. It should also check that nothing is drawn while no shop is signed in.